The query-tile tests spend extra time after sign-in. They settle the app and then sleep and settle three more times before opening 信息查询. This was meant to avoid a race with the home tab's refresh of the patient and spouse rows. The setup should go straight from sign-in to the query screens without fixed waits, keeping the tests fast and reliable.

Right now `tile` signs in, calls `settle()`, and then loops three times. Each pass sleeps 500 ms and settles again. Only after that does it click `R.id.ll_info_query`. The comments say why. The main screen's refresh rewrites the patient and spouse rows and would reset the search popup's persons, so the test waited for it to finish. Fixed sleeps make the tests slow. They also only reduce the race without removing it.

The person choices are now read from Room after the search screen opens, so the rows no longer need to be settled beforehand. `pickPerson` already polls with `waitUntil` until the wheel shows the choices. That poll is enough to absorb a late refresh. I am dropping the extra `settle()` and the sleep loop, so `tile` goes straight from `signIn` to the click. I am also updating the comment in `pickPerson` to describe the Room read instead of the main screen refreshing. The tile tests should still pick 本人 and 配偶 correctly right after sign-in. If one turns flaky, it probably means the screen still depends on the home refresh and needs a look.